The prefs-file lookup builds the path by hand from the system data directory, "/data/" and the package name. That path can be wrong where the app's real data directory lives elsewhere, and then the existing CoyotePrefs.xml is not found. Engine parameters must still be backed up and restored reliably at the next start.

Today findSharedPrefsFile builds the path as Environment.getDataDirectory() plus "/data/", the application package name and "/shared_prefs/CoyotePrefs.xml". It then returns the file only if it exists. That assumes a fixed layout for the app's data directory. When the real directory is somewhere else, as under a test runner like Robolectric and probably for secondary users, the lookup returns null even though the prefs file exists, so the backup and restore around it quietly does nothing. I will use context.getApplicationInfo().dataDir, which is the directory the system actually gave the app, and keep the "/shared_prefs/CoyotePrefs.xml" suffix and the exists check. After that the Environment import is no longer used.

A test should pin down the whole round trip. Changing a parameter through on_parameters updates the preferences, writes CoyotePrefs.xml to the debug dir and broadcasts the update. A value written directly to the prefs behind the manager's back is then replaced from the backup when a new ParameterManager is built. That stale value needs a different length, because the preferences probably reload a copied file only when its size or time changes.